The color holder classes, such as ShortcutsColor, TypographyColor, StatusColor, BackgroundColor and the Rentenia color classes, all reach the shared color helper through the unclear package name y0. That helper does color equality and provides the hash seed, and it is meant to live under graphics. Every place that calls it should use graphics.Color2 instead. Equality and hashing must behave exactly as before. This matters because the build must not depend on the old location, and readers should be able to tell where the color comparison logic lives.

At present, ShortcutsColor.equals compares its sixteen color fields one at a time, from background through accentEnd, in declaration order. Each comparison is a call to y0.Color2.colorsEqual, and the method returns false at the first mismatch. hashCode reads y0.Color2.hashSeed into a local named ignored, and that value never feeds the hash. The comment after it explains that background times 31 seeds the chain, the next fourteen fields are folded in, and accentEnd is added last. The same pattern of equals calls and the unused seed read appears in TypographyColor, RenteniaDisabledColor, BackgroundColor, StatusColor and RenteniaBackgroundColor.

The need is simple. The helper is meant to be addressed as graphics.Color2, and y0 is an unclear name that should not stay as the reference. Each class qualifies the helper with its full name instead of importing it. So every call site has to spell out the new qualifier, and no single import line can be changed for the whole file.

I considered adding an import of graphics.Color2 and writing plain Color2. That would shorten the lines, but it would also change the style these classes already share, and it could clash if something else in the package is named Color2. Keeping the fully qualified form and replacing only the package prefix gives the smallest change and keeps all the files consistent. I also do not want to use this change to drop the unused hashSeed read or to reorder the comparisons. The comments describe that ordering and the hash composition, and changing behavior here would mix a rename with a semantic change. The hashSeed read keeps the same shape, a read into ignored that does not feed the hash, so the hash composition described in the comments stays as it is.

What else has to change: every class that names y0.Color2, including the other color classes that change alongside this one and probably more that still need a search. I also have to check that graphics.Color2 exposes colorsEqual and hashSeed with the same signatures and static access. If it does not, the code will not compile, or colorsEqual could compare differently, for example when a field is null. I will search the whole project for any leftover y0. reference once the edits are done.

A test should pin down that equals still returns true for two ShortcutsColor instances built from identical colors. It should also return false when any single field differs, with the first and last fields, background and accentEnd, checked on their own. Equal instances must produce equal hashCode values. The same checks, run briefly against the sibling classes, would confirm that the switch to the new helper left their behavior unchanged.